TitleView's constructor still casts every findViewById result to TextView or ImageView, even though the generic lookup already returns the right type. This is leftover noise. Nearby UI classes have the same clutter. The code should read cleanly and behave exactly as before.

In the constructor, TitleView inflates ui_common_title and looks up four views: tv_center, tv_right, iv_left and iv_right. It casts each result explicitly before assigning it to centerTextView, rightTextView, leftImageView and rightImageView. findViewById is generic, so the field's declared type is enough for the compiler to infer the return type. The casts add nothing. Dropping them leaves behaviour the same. A missing id still yields null and still fails with a NullPointerException on the first setter call, as the comment says. The right-hand text and image are still set to GONE right after the lookup.

I keep this to the casts and don't reorganise the lookups, so the cleanup stays easy to review. The same pattern gets the same treatment alongside this. LoadingDialog's messageView and MainActivity's startButton lose their casts, along with an unused ProgressBar local and its import, and SafeView inlines its interpolators. No new test is needed. The existing build and any title-bar UI checks should keep passing.